In ConfigLoader, every place that reads the service configuration from the service locator casts the result to ServiceConfig by hand. This adds noise and repeats a type the call site already declares. Those reads should use the locator's typed lookup directly, with behaviour unchanged.

The code fetches the ServiceConfig from serviceLocator.getService(3) in two places: once after remoteConfig.loadConfig succeeds, to store "domRecordingEnabled", and once in isHardeningEnabled, to read "sensitiveDataHardeningConfiguration" with a default of false. Both wrap the call in an explicit (ServiceConfig) cast. I am assuming getService is, or is being made, generic in its return type, inferred from the assignment target. That makes the cast redundant, and dropping it lets the declared type carry the intent. This assumption still needs a look, because if getService returns Object the code without the cast will not compile.

The fix is to assign the result straight to the ServiceConfig local in both spots and leave the rest alone. The key strings, the defaults and the clearStoredConfig fallback stay as they are. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change. Existing tests that check the hardening flag default and the domRecordingEnabled write should keep passing.